The restart lambda that re-invokes VideoPlayerLayout and BlockRenderer.render for recomposition still uses this project's own composer, modifier, alignment, arrangement, fling, function and Unit types. The surrounding code is moving to the real Jetpack Compose and Kotlin APIs (androidx Composer, Modifier, Alignment, Arrangement, FlingBehavior, kotlin.jvm.functions). This class should use those same types so it lines up with the composables it calls and with the other restart blocks. Its recomposition behaviour must stay exactly the same: the same flag handling and the same arguments forwarded for both kinds.

RemeasureLambda is a Function2 shared by two composables and told apart by `kind`. Kind 0 is built with a modifier, a MediaType grid state, content padding, a reverse flag, a fling config, a user-scroll flag, a position, horizontal and vertical alignments and arrangements, and a callback. In invoke it casts each Object field back and calls AppUtils.VideoPlayerLayout. Kind 1 stores a SettingsState, the items list and seven ConfigSavers in the same fields and calls BlockRenderer.render. Both branches take the composer from the first argument and unbox the second as a Number, which is otherwise unused. Both then pass `changed | 1` and `changed1` through updateChangedFlags and forward `defaults` as captured.

The problem is the types. Modifier2, FlingConfig, HorizontalAlignment, VerticalArrangement, VerticalAlignment and HorizontalArrangement come from project-local packages, and so do composeruntime.Composer, ComposableUtils, functions.Function1/Function2 and lang.Unit. The rest of the package is moving to the real androidx and Kotlin types. The profile restart blocks now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. PlaceableMeasure now holds Alignment.Horizontal and Alignment.Vertical. VideoPlayerLayout and render are probably moving to the same parameter types, so this class has to follow or its casts and calls will no longer match.

I'll map each type to its library equivalent. Modifier2 becomes Modifier and FlingConfig becomes FlingBehavior. The separate alignment and arrangement classes become the nested Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal. The composer becomes androidx.compose.runtime.Composer, and updateChangedFlags comes from RecomposeScopeImplKt. The function interfaces and Unit come from kotlin.jvm.functions and kotlin. The class itself suggests another option: split it into two typed lambdas, or type the shared fields precisely. I won't do that. The shared fields are deliberately typed as Object because kind 0 and kind 1 store different things in them; only `modifier`, `reverse`, `userScroll` and the flag words have the same meaning in both. So only `modifier` becomes a concrete Modifier field. The rest stay Object, and only the casts in the kind 0 branch, the kind 0 constructor parameters and the kind 1 constructor's modifier parameter change. This keeps the change a pure type swap with no change in layout or behaviour.

The flag handling is the part I must not disturb. Only the first flags word gets bit 0 forced on. The second goes through updateChangedFlags untouched, and `defaults` is passed raw. Swapping ComposableUtils for RecomposeScopeImplKt has to keep exactly that shape in both branches, in line with the profile restart blocks. The casts stay as strict as before. A kind 0 instance whose fields hold the wrong types still fails with a ClassCastException, and a non-Number second argument still throws when it is unboxed.

Other code needs a look alongside this. The signatures of AppUtils.VideoPlayerLayout and BlockRenderer.render must accept Modifier, FlingBehavior, the Alignment and Arrangement nested types, and the androidx Composer. Every caller of the two constructors must now pass real Compose values. Any other restart lambdas or measure code still importing the old packages should move at the same time, or the build will mix the two sets of types. LiveAreaListResponseChildSerializersLambda, ViewPosition and ConfigSaver stay as they are.

A test should invoke a kind 0 and a kind 1 instance with a Composer and an Integer. It should check that the callee receives the same modifier, state and other captured objects by identity. It should also check that the flags are updateChangedFlags(changed | 1) and updateChangedFlags(changed1) with no forced bit on the second, and that `defaults` arrives unchanged. A kind 0 instance built with real Alignment and Arrangement values, such as Alignment.CenterHorizontally or Arrangement.Top, should invoke without a cast failure.